The "my replies" and "my comments" list adapters hold their data as `orderList`, take it as `sProducts`, and call each row's item `product`, even though every element is a `Question`. The names look copied from an order or product screen, and they make the adapters confusing to read and to change. The field, the constructor parameter and the local variables should be named for questions. Small leftovers like single-use temporary variables should go too. What each list displays, the long-press delete flow and its messages should all stay exactly as they are.

Today `AdapterMyReply` keeps a `List<Question>` in a field named `orderList`, and its constructor takes the list as `sProducts`. `getView` pulls out `final Question product` and binds the avatar, the time, and the "答：" reply text from it. The long-press listener records `long_click_position`, calls `notifyDataSetChanged` and passes `product` to `showDeleteDialog`. That method and `requestData2` carry the name `product` through to the delete request, which sends `getqID()` as the `id` parameter. The success-listener factory `createMyReqSuccessListener2` names its `Question` parameter `position`. That is actively misleading, because `getView` already has a real `position` int nearby.

Nothing here is a runtime bug. The cost is in reading. Anyone coming to this adapter will think it lists orders or products, and `position` as a `Question` invites someone to treat it as an index. The same copied names appear in `AdapterMyComment` and `AdapterMyComment2`, so I'll apply one consistent vocabulary across all three: `questionList`, the constructor parameter `questions`, and `question` for each row. A partial rename would leave the adapters inconsistent with each other.

I'll keep this strictly a rename plus trivial cleanup, with no restructuring. Both listener factories build an anonymous listener into `tempListener` and then return it. I'll return the anonymous instance directly, which changes nothing about behaviour. In `AdapterMyComment` the `Spanned s1` temporary can be inlined into `setText(Html.fromHtml(...))`, and the `android.text.Spanned` import then becomes unused and should go. I'm deliberately not touching the `requestData2` or `createMyReq...2` method names, the Chinese comments or strings, or the delete URL. Those are separate concerns, and changing them would widen the review for no gain here.

Java capture rules shape a few of the details. The long-click listener and the `AskDialog` listener both capture the row's `Question`, so the renamed local must stay `final`, as must the factory parameter. `position` is still captured from `getView`'s own parameter for `long_click_position`. I need to make sure I don't shadow it or rename it by accident, since renaming the factory's `position` parameter to `question` removes exactly that ambiguity. The null guards in `getCount` and `getItem` stay as they are. `getView` still indexes the list without a null check, and the rename doesn't change that.

Since the field is private and the constructor is called positionally, callers should be unaffected by the parameter name. It is still worth grepping for any reflective or subclass access to `orderList`, which would probably not exist. `requestData2` is public, but only its parameter name changes, and its signature stays `requestData2(Question)`. I should also check that the success listener's body, which is not part of this edit, still compiles. If it referenced the old `position` parameter, it now needs `question`.

For verification, a test should confirm that each adapter reports `getCount` from the list, with 0 when the list is null. It should also confirm that `getItem` returns the same `Question` instance, and that the rendered reply text still carries the "答：" prefix. For `AdapterMyReply`, a long press should still set the highlight position, and confirming the dialog should still issue the delete request using the row's `qID`. For `AdapterMyComment`, the coloured HTML prefix should still render as before.